The GIF view should simply follow its controller's pause and resume calls and keep no playback state of its own. Today it also stops any picture set on it while paused. That extra behaviour should go, and the documentation and test should describe only controller-driven pausing.

Right now GifAnimationView records the last value passed to setState in a publicly readable `state` property with a private setter. It overrides setImageDrawable so that a drawable set while `state` is 1 is stopped at once. The wanted behaviour is narrower: the view only stops or starts its current drawable when setState, pause or resume is called. So I drop the stored property and the setImageDrawable override. setState keeps its mapping of 1 to pause and anything else to resume. The class comment loses the clause about a picture set after the pause. The Drawable import becomes unused and goes too. Anything else that reads `state` on this view would break, so I still need to search the project for such callers.

The controller test currently asserts on `state` and on a drawable swapped in after the pause, so it has to change. It should still pin down three things. Pausing stops the first view's GIF. A view added while paused does not start. After resume, the added view's original GIF runs and a removed view's GIF stays stopped. I rename the test so it no longer mentions filled views.